In the product list screen, a product image that fails to load is never retried, because the fallback loader is created but never runs. Cursors opened during product lookup and server lookup are also never closed, so resources leak each time a product is shown. The retry should actually happen, on the main thread, and those database cursors should be released.

Today `handler` is declared as a `public final Handler` with no initializer. Its comment calls it the only final field, so it can't be reassigned after construction, and I need to check whether a constructor assigns it. Activities usually aren't built that way, so it is probably never set usefully. In Glide's `onLoadFailed`, when `cardImage` has no drawable, the code does `new Thread(new ImageLoadRunnable2(this))` and never calls `start()`, so the fallback does nothing. I could add `.start()`, but the runnable probably touches the `ImageView`, and that must happen on the UI thread. So I'll initialize `handler` inline with `new Handler(Looper.getMainLooper())` and post the runnable to it. That also lets the field stay final. I'll confirm nothing else assigns `handler`, since an inline initializer plus a constructor assignment won't compile.

There are two cursor leaks. The do/while loop over `cursor` finishes without closing it, and the server query reads `c.getString(3)` and leaves `c` open. I'll close each one after use, behind a null check so a null query result doesn't throw. For `c` the close sits inside the existing try. A try/finally would be more robust if the read throws, but the existing catch already covers that path acceptably. A test should show that a failed image load triggers `ImageLoadRunnable2` on the main looper, and that showing a product leaves no cursors open.